On the home screen's course rows, tapping the first course opens the category listing instead of that course's detail screen, while the "see all" tile at the end of the row opens a course detail. The "see all" tile should open the category listing, and every real course, including the first, should open its own detail page. This should hold on both home screens that share this click handling.

In CourseClickListener, both host branches (the fragment that uses eventLogger and LessonsHomeFragment) log the click and then compare the tapped item against courses.firstOrNull(). A match navigates to the category screen, through ToCategoryFragmentAction in one branch and navigateToCategory in the other, built from subCategoryRef. Anything else goes to openCourseDetail with IdConverter.convert(course.id). The "see all" entry is the last element of the list, so the check is on the wrong end. I'm changing both checks to courses.lastOrNull() and rewording the comments so they describe the last tile and "every other course". I'm leaving the navigation calls and the logging unchanged.

There are edge cases. A one-element list still treats its only item as the category link, same as before. An empty list gives null, so the comparison never matches a real course. Equality is by value, so if a real course equals the last tile it would also route to the category screen. I still need to check whatever builds the list to confirm the tile really comes last. A test should tap the final tile and expect the category screen, then tap the first card and expect that course's detail.